SpotPriceLimitsViewModel, like many ViewModels in the app, has a plain constructor that takes MellatecSettingsApi and UserStore, so Hilt cannot build it. The app is moving to Hilt for ViewModels, and this screen should get its dependencies from the Hilt graph like the others.

Today SpotPriceLimitsViewModel is an ordinary ViewModel whose constructor takes a MellatecSettingsApi and a UserStore. Nothing marks it as injectable, so whatever creates it now must supply both arguments by hand, probably through a factory or another DI setup. Other ViewModels in this move, such as SelectLanguageViewModel and NotificationSettingsViewModel, already ask for MellatecSettingsApi and UserStore. So Hilt likely has bindings for both types, but I should confirm that. I will annotate the class with @HiltViewModel, put @Inject on the constructor and add the two imports. That matches the pattern used across the other ViewModels, and it is simpler than writing a separate assisted factory, since no arguments come in at runtime.

The constructor parameters and the class body stay the same, so behaviour should not change. What has to change elsewhere is the call site. The hosting fragment or composable must get the ViewModel through Hilt, and that host probably needs @AndroidEntryPoint or hiltViewModel(). Any old factory or module that built this class should be removed so the project has only one way to create it. A test should check that the ViewModel resolves from the Hilt graph, and that its existing settings loading still works with faked MellatecSettingsApi and UserStore.